The shared toolbox classes (the category, layout, menu and position attributes, StringFactory, the devkit types and the dispatch types) now live under the com.hp.webapp.toolboxmanager package instead of com.hp.webapp.tablerock. The synthesizer code still points at the old locations, so it no longer resolves those types and won't build. It needs to use the new package so the synthesizer compiles and behaves as before.

This synthesizer class imports CategoryAttribute, LayoutAttribute, MenuAttribute, PositionAttribute, StringFactory, the devkit types (Attribute, DebugOutput, Device, EnumerationException, LogFile) and the dispatch types (ComboDispatchee, DeviceSecurityManager) from com.hp.webapp.tablerock and its subpackages. These classes have moved to com.hp.webapp.toolboxmanager, and the other callers being updated at the same time confirm it for all of them except MenuAttribute and DeviceSecurityManager, so every one of these imports now breaks. The fix is to repoint each of them at the matching toolboxmanager package, keeping the same subpackage layout (devkit, dispatch). DeviceAttributeContextManager is the exception: nothing indicates it moved, so it stays in com.hp.webapp.tablerock, in the same way UILink and ToolboxUtilities stay put in the other callers. I'm not adding a compatibility shim or wildcard imports. Explicit imports keep it obvious which types come from which package and match the surrounding files.

No logic in the body needs to change, because the simple class names stay the same. I still need to check that MenuAttribute and DeviceSecurityManager really exist under toolboxmanager, since the other callers give me no direct evidence of those two. The real test is a clean compile of the whole project. Beyond that, a smoke run of the synthesizer would confirm that attribute lookups and dispatch still resolve to the moved classes at runtime.